The Say It game's question object has cryptic member names: the type is iv2, and its members are a(), b(), c(), u and w. Every click listener and the game activity read it through those names, so nobody can tell what "quest.b()" or "question.u" means without digging. Give the type and its members descriptive names so the game code reads clearly. Behaviour must stay exactly the same.

In LookupClickListener the holder is typed iv2. a(text) decides whether the typed answer matches. u is cast to WordEntry to get the full entry. b() is passed to Analytics.track as the word. From the other listeners, c() probably yields the first-letter hint and w the "sounds like" prompt. I'm renaming by role: the type becomes SayItQuestion, a becomes isAnswer, b becomes word, c becomes firstLetterHint, u becomes entry, and w becomes soundsLikePrompt. This beats wrapping the old class in an adapter, which would only add a layer over the same unclear names. The rename has to reach every reader at once: MicrophoneClickListener, TagClickListener, HintClickListener, SayIt's field and its direct assignment to entry, and the class definition itself, which I still need to check.

This is a pure rename, so the quirks the comments describe stay as they are. The answer text is read three times on a mismatch and twice on a match, and a blank answer still logs a lookup. A compile across all callers is the main check. A test should confirm that isAnswer, word and firstLetterHint return what a, b and c returned for the same entry.